The hand-written data binding classes, starting with LabelLayoutBinding, do not follow the standard ViewDataBinding contract. They override members with unclear short names (o, v), take a view-model-specific variable hook, tag the root view by hand, and route text through a project-local adapter. They should use the standard androidx data binding API and text adapter so they stay readable and keep working with the library.

LabelLayoutBinding currently overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel), and both just return false. It stores itself on the root with view.setTag(R.id.dataBinding, this) and pushes the label through TextBindingAdapters.setText when dirtyFlags & 0x3 is nonzero. The cryptic overrides and the view-model-typed variable setter tie the class to SingleWorkoutBaseViewModel and to a nonstandard base shape. I'll rename them to the library's onFieldChange(int index, Object obj, int changeLocalId), where the argument order also changes, and setVariable(int variableId, Object variable). Both keep returning false, since a label layout observes nothing and takes no generic variables. I'll replace the manual tag with setRootTag(view) so the library owns how bindings attach to views, and use androidx TextViewBindingAdapter.setText, which should also handle a null label.

This has to happen together in the sibling bindings (ToolbarButtonBinding, SingleLabelBinding, ResultCardBinding, SpinnerCardBinding, SelectionDialogBinding). Their base classes probably need the same signatures, or the @Override annotations will break. A test should inflate the layout and check that DataBindingUtil.getBinding returns the binding from the root. It should also check that setLabel followed by executePendingBindings updates the TextView text, including a null label, and that setVariable returns false.